When another member likes a live room, or the room is otherwise changed, members who already have that room open see nothing. Their like count and room details stay stale until they reopen it. Open rooms should follow these changes as they happen.

Today LiveRoomSystemStatic turns only two kinds of system messages into something an open room listens for. The room commands 304, 307, 309, 310 and 318 go out as 2001164, and live_user_mute for the signed-in user goes out as 2001169. A live_room_change that the server pushes after another member's like is dropped. So LiveRoomChatActivity never updates its like count or header for it. I'll also handle live_room_change and dispatch it as a new custom command, 2001168, carrying the group id and a LiveChatRoomEventData. That data is built from name, portrait, intro, listeners, likers, notice and bgChanged. I'm reusing the event data type because the activity already refreshes from it through updateLiveRoomInfoDataAndRefreshView and updateListenerAndLikesDataAndRefreshView. That way no new view path is needed.

The activity's listener has to ignore the change unless it has joined and the group id is its own room. It must also be registered along with the other listeners. The test opens room 9001 as user 1003, then has user 1004 send a like through the server's socket, which probably triggers the push. After idling the main looper, it checks that "Like" and "2" both appear in the room's texts.